The same handling for a server's room-state answer is written out in several places: after seat actions, after kicking a user, after clearing charm, and after choosing a seat template. Each place parses the answer, shows it here, and sends a seat-change message to the room. If one copy is fixed or extended and the others are not, the room can drift out of sync depending on which action was taken. I want one shared way of handling these answers, used by all of these actions, with behaviour staying the same.

Today the panels class has a private roomAction helper that calls a.api and, on the answer, runs a.parseRoom. If the result is not null, it calls a.bindRoom and a.sendCmd with IMTYPE.TYPE_SEAT_CHANGE. The clear-charm and mic-template actions go through that helper. kick repeats the same three steps inline before sending GET_OUT_ROOM. Over in the seats class, seatAction repeats them a third time. That makes three copies of one small piece of logic, split across two classes.

The helper that already exists is private to the panels class, so seatAction cannot reach it. Rather than widen that panel-only helper, I am moving the handling into the seats class as a package-visible tellRoom(JsonObject). That class already owns seat state, and the panels can reach it through a.seats. Callers then pass a.seats::tellRoom as the callback to a.api, and roomAction goes away entirely. In kick, the inline block becomes a call to a.seats.tellRoom(o). Because the call comes first, the room still gets the new seats before the GET_OUT_ROOM message is built. The null check stays inside tellRoom, so an answer that does not parse still binds nothing and sends nothing, exactly as before.

Any other inline copies of this parse-bind-send pattern in the project probably deserve a look as well, so they can use tellRoom too. A test should pin down four things. A parsable answer leads to exactly one bindRoom and one TYPE_SEAT_CHANGE send. An unparsable answer leads to neither. For kick, the seat change still goes out before the GET_OUT_ROOM command. And clear-charm and mic-template still send the same roomid, seat_type and path parameters.